The main home screen does not build against the libraries it really uses. Its references to Volley, AndroidX Custom Tabs, AppAuth's browser helpers and the FAB menu use short, unclear names that are not those libraries' public APIs. It also crashes when opened with extras that carry no "type" value, for example extras that did not come from a push. The booking-URL lookup is pinned to a fixed test backend rather than the app's configured service. I want the screen to compile, to open normally without a push type, and to use the configured booking endpoint.

Today Main talks to its libraries through names like m, h, k.a, n.b_2, s, t.b, d_2, e_2 and FloatingActionMenu.h, with methods called a and b. I can't tell what these mean on their own. They don't match the published APIs of Volley, androidx.browser, androidx.core, AppAuth or the clans FAB library, so the file can't build against them. The same pattern shows up in Settings and DealerInfo, which have the same custom-tab builder and browser-selection code. I'll move all three to the real names together so they stay consistent.

Each mapping follows from how the name is used. The request queue becomes RequestQueue, created by Volley.newRequestQueue. The request becomes a JsonObjectRequest with a Response.Listener and a Response.ErrorListener, whose callbacks are onResponse and onErrorResponse. Errors are logged through VolleyLog.d, and requestQueue.add queues the request. For the custom tab, CustomTabManager.createTabBuilder returns a CustomTabsIntent.Builder. The chained a and b calls line up by argument shape with setToolbarColor, setShowTitle, setStartAnimations, setExitAnimations and build. The colour comes from ContextCompat.getColor. Browser selection becomes BrowserSelector.select with AppAuthConfiguration.DEFAULT.getBrowserMatcher(). The descriptor fields d and a are read as useCustomTab and packageName, and the built intent comes from the intent field. On the FAB menus, a(true) is close, b(true) is open, a() is isOpened, and the toggle listener becomes OnMenuToggleListener.onMenuToggle. I'm keeping the behaviour exactly the same. The item handlers still set GONE after closing, and the toggle listeners still set INVISIBLE.

The notification-routing block gets its own fix. It reads type with bundle.getString("type") and then calls type.equalsIgnoreCase with no null check. So any non-null extras bundle without a "type" key throws. I'll read it as getString("type", "") instead. An empty string matches neither "deal"/"deals" nor "news", so the method falls through and returns without navigating, which is what the comment already says should happen for unknown types. I'm keeping the default here rather than adding a separate null branch, because the existing fall-through already handles it.

fetchOnlineBookingUrl builds its URL from a hard-coded test host. I'll build it from DealershipApplication.bookingServiceUrl so it follows the app's configuration. I still need to confirm that the field exists and holds the full path the old literal pointed to. The query is still raw JSON with spaces swapped for %20, and I'm not changing that here.

A few call sites need to follow renames elsewhere in the project. dbHelper.getVehicleProfiles becomes getVehicles in all four places. The PostWithDialogTask call passes dbName instead of marketArea, and I need to check that dbName resolves in that method's scope and is what the task expects. Settings switches from getSetting to getDealerValue and from the unclear Facebook names to Session. DealerInfo now also keeps dealerLatLng up to date from the geocoder and sends its coordinates to the map.

For tests, a Robolectric suite should cover the following:
- Starting Main with extras that lack "type" does not crash and starts no next activity.
- A "Deals" type opens DealInfo with the dealId passed through.
- Tapping an inventory or brand menu item closes the menu and leaves it GONE.
- Toggling a menu closed leaves it INVISIBLE.
- openInCustomTab sets the given URI as the intent data and sets the package when a browser is selected.
- The booking request URL starts with the configured service URL and has no literal spaces.